The search request builder in `SearchViewModel.search` no longer matches the `RequestCategoryDetail` constructor, whose parameter names and list have changed. Search must build its request again and still ask for the first six results, ordered by the chosen sort type.

Right now `search` builds `RequestCategoryDetail` with named arguments such as `isSearch`, `searchTerm`, `from`, `size`, `order`, `direction` and `layerId`. The constructor's parameters have changed. Other call sites now refer to `categories`, `filtersSkinConcerns`, `filtersSkinType` and `filtersSizeWeight`, so these names probably no longer resolve. `ProductListViewModel` already passes its values by position.

I'll follow that example and pass every value in constructor order:
- The first slot is null. I need to confirm that null is valid where the old code passed `true` for `isSearch`.
- Then come category -1, the query, offset 0, size 6, `orderType.order` and `orderType.direction`.
- Then the unchanged flags: false, true, 1, 0, false.
- Then three nulls for the filter lists.
- The last two slots take `true` and 57344. `ProductListViewModel` passes `null` and `0` in those slots. The meaning of those two values is unclear, so I'll check the constructor before relying on them.

Positional arguments break quietly if the order changes again. A test should build the request from `search` and check that offset 0, size 6, the search term and the sort fields end up in the expected properties.